The payment result callback still calls MessageBox handlers by names that no longer match how MessageBox names them. It should call the current handlers for both outcomes so the project builds again and the success and failure paths behave as before.

Today the callback checks `success`. On success it prints a log line, clears `PayPoints.credits` at `selectedIndex`, and passes `PayPoints.enabledFlags[selectedIndex]` to `MessageBox.onPaySuccess`. Otherwise it prints a different log line and passes the same flag to `MessageBox.onPayFailure`. MessageBox is being renamed along with several other classes, for example `mode` becomes `scene` and the camera fields move to `TileMap`. Its two handlers are probably now called `applyEvent` and `handleEventResult`. I will check that in MessageBox before relying on it. I am not keeping the old names as aliases, because two names for one handler would defeat the point of the rename.

The fix is only a change of call targets. The argument stays the same, and the order stays the same: credits are cleared before the success handler runs, and the failure branch leaves credits alone. I also need to search for other callers of the old names. A test should cover both branches. On success, the credit at `selectedIndex` is zeroed and then the first handler is called with the flag. On failure, the credit is unchanged and the second handler is called with the same flag.